On this exercise screen, pausing or cancelling does not reliably stop the countdown. If the timer runs out around the moment the user pauses or cancels, the screen still moves on to the next step (the Pause_14 screen) as if the exercise had finished. Resuming can also leave an earlier countdown running next to the new one. Confirming cancel in the dialog marks the exercise as cancelled, but the dialog and the screen both stay open. Pause and cancel should fully stop the countdown, and a confirmed cancel should close the screen.

Both places that start a countdown build a local CountDownTimer that ticks every 100 ms and start it. Nothing keeps a reference to it. Pause and cancel only set isPaused and isCanceled, and onTick checks those flags. onFinish, though, calls onCountdownFinish unconditionally. A timer that reaches its end while paused or cancelled therefore still moves the user on, and the code comments already describe a restart with timeRemaining at 0 finishing at once and jumping to Pause_14. Because the timer is never held, nothing can cancel an old instance before a resume creates a new one. Two timers can then run, and each may fire onCountdownFinish.

I'll keep the timer in a countDownTimer field. Before either start path creates a new one, it cancels any existing instance. I'll also make onFinish return early when isPaused or isCanceled is set. I'm keeping the flag-based pause rather than redesigning it around cancel() alone, because timeRemaining is updated from onTick and the resume logic depends on it. The early return covers the window where the timer expires before a tick could notice the flag. The cancel dialog's confirm handler sets isCanceled, so it should also dismiss the dialog and finish() the activity. The interstitial call before it stays as it is. The sibling Clase* screens share the same local-timer and onFinish pattern, so they get the same field, cancel-before-start and onFinish guard.

A test should pin down four things. Pausing in the last tick before expiry must not call onCountdownFinish. Resuming twice must produce exactly one completion. A cancel followed by the timer running out must not open the next screen. Confirming cancel must close the activity.